The resource-ID holder classes are named inconsistently across the adapters. Some files use IdRes, LayoutRes, ColorRes and StringRes. Others use IdResources, LayoutResources, ColorResources and StringResources. One naming scheme should be used everywhere so that readers and future edits all refer to the same holders. Behaviour, layouts and view lookups must stay exactly as they are.

CCPopupBlockListAdapter imports IdRes and LayoutRes. It uses LayoutRes.cc_adblock_popup_exception_list_item when inflating, with the constructor's context rather than the parent's. It uses IdRes.blockPopupUrl and IdRes.deleteSite for the view holder lookups. Sibling adapters use parallel families with different names: CCPopupBlockSettingsAdapter and MediaListAdapter use the short *Res style, and BlockElementSettingsAdapter uses *Resources. The same kind of constant lives under two spellings. I am settling on descriptive names: ViewIds, LayoutResourceIds, ColorResourceIds and StringResourceIds. Plain IdResources would still be vague about what kind of ID it holds, and ViewIds says it.

In this file only the imports and three references change. The constant names stay the same, so the inflated layout and the looked-up views do not change, and neither does the choice of inflater context. The risk is elsewhere: every other user of the old holder names has to move in the same change, or the build breaks. That covers the settings adapters, the media list adapter and any other file still importing IdRes, LayoutRes and the rest. I still need to search for leftover references. A test can check that the adapter still creates a holder whose name and delete views resolve to non-null views.